On the help and feedback screen, if I attach a photo and then remove it with its delete button, the photo still gets uploaded and attached to the feedback when I submit. Removing a photo should mean it is neither uploaded nor sent. Two related problems: a failed upload can leave the loading dialog stuck, and the compressed copies get deleted before the feedback is accepted, so a retry has nothing to upload. Feedback should contain exactly the photos the user kept.

Today the delete handler in HelpAndFeedbackActivity removes the entry from imageAdapter's items. The separate selectedMedia list is left as it was. The upload loop and the check that compares selectedMedia.size() with uploadedFiles.size() both read selectedMedia, so a deleted photo still gets uploaded and its key ends up in the request. The fix I want is to take the LocalMedia returned by the adapter's remove and drop that same object from selectedMedia. I'd rather do that than rebuild selectedMedia from the adapter at submit time, because the adapter list also holds the null add-cell and would need filtering.

While in here, I'm looking at message 5 on cleanupHandler. It deletes the luban_disk_cache copies and then submits. If the submit fails, the retry has no compressed files left to upload. So I'm moving the cleanup to its own message, sent only on rtnCode 10000 just before finish(), and leaving message 5 to only call submitFeedback. The upload callback also has a branch that falls through with no dismiss. I'm adding an else that dismisses loadingDialog and shows "上传图片失败", so a failure never leaves the spinner up.

The test should attach one photo through PhotoPicker and delete it via up_load_pic_delate in the grid's first child. Then it enters text and commits, and waits for the screen to finish. It should assert that the stored feedback has the right content, no photoPath, and that the uploads table is empty. That pins down the exact case where the adapter and selectedMedia drifted apart.